The activities that build their views by hand look up each child view through a helper reached via an unclear name (`u3a39_2.₮`) under a package path suggesting a third-party measurement library. Readers cannot tell what the call does, and the screens depend on an unrelated package for a basic view lookup. The lookup should go through a clearly named helper owned by the app. Behavior must stay exactly the same, including which missing view id gets reported.

In the feedback screen's setup, the inflated layout is checked one child at a time. Before each lookup `missingId` is set to the id being looked for, then `u3a39_2.₮(root, id)` is called and the result is tested for null. `spaceView` and `backButton` are kept for the binding, and the other ImageView, LinearLayout and TextView lookups only confirm the children exist. `WebActivity` follows the same pattern and also imports from `com.google.android.gms.internal.measurement`. The name says nothing about what the helper does, and the package has no real link to view binding.

I plan to call a helper named `ViewFinder.findChildViewById` in an app package `views`, with the same `(View, int)` signature and the same nullable return, so every call site only changes its receiver and method name. I am not inlining `root.findViewById` at each site. The existing helper may do more than a plain direct lookup (for example, walking nested children), and I have not confirmed its body yet. Copying its current logic into the named helper is the safe way to keep results the same. The nesting, the order in which `missingId` values are assigned, the casts and the `FeedbackBinding` construction all stay as they are.

Other files that import `u3a39_2` for this lookup need the same switch, `WebActivity` among them. I still need to check whether anything else uses `u3a39_2` before removing it. A test should inflate each layout and assert that the binding fields are non-null, and that removing one child makes the reported id match that child.